Several field names in the USB camera controller describe the wrong thing, and that keeps misleading readers. The observable state that holds the stream's picture controls is named as if it held formats. The map that remembers each camera's USB speed is also named after formats. The comment on the shared empty list says it seeds a format list. A local variable in the retry-window check reads as the newest timestamp when it holds the oldest. The names should match what each value really is, so the capture screen and later maintainers read the controller correctly. Behaviour must not change.

The controller keeps two observable states and a map whose names do not match their contents. The field documentation already says formatsState "receives the stream's control list once a mode has started" and is reset to the shared empty value on close. Its only writer in tryFormats publishes stream.getControls() once the pipeline is live. The capture screen collects it into a holder it already calls controlsHolder. The map deviceFormats holds a UsbSpeed keyed by camera id. openDevice fills it after probing, and tryFormats reads it back, falling back to UsbSpeed.UNKNOWN. Nothing about formats is in any of these.

The fix is a straight rename. formatsState and formatsStateView become controlsState and controlsStateView, and deviceFormats becomes deviceSpeeds. The comment on the shared empty value should say it seeds the device list and the control list, and that closeSession resets the controls. In the timestamp trimming loop, the value read from deque.elements[deque.head] is named last. The comment beside it says it is the oldest timestamp, and the loop compares now minus it against 60000L to decide whether to stop. So it should be called oldest. That makes the condition read as "stop once the oldest entry is within the window."

I could add accessors or keep the old names as aliases pointing at the same object, the way formatsStateView already just points at formatsState. But that would keep the misleading names around. These are public fields with very few users, so renaming them and updating every caller in the same change is cleaner. I am leaving the view/backing pairing exactly as it is. controlsStateView is still assigned the same object as controlsState, and I am not changing how the fields are exposed.

Public fields mean callers outside this class have to move too. The capture screen reads usbCameraController.formatsState through StateCollectors.collect, so that has to become controlsState. I still need to search the project for other uses of formatsState, formatsStateView and deviceFormats, including reflective or string-based ones, since any I miss will break the build. The closeSession path writes through a local that shadows the field name. That local should be renamed in step, so it does not look like a stale leftover.

Behaviour has to stay identical. The same EmptyList.EMPTY instance initialises the device list and the control state, and closeSession resets the control state to it. Controls are still published only after the stream is live. A missing speed still falls back to UNKNOWN. The retry window keeps its 60000L bound and the same NoSuchElementException when the deque is empty. None of these values or conditions should move.

Tests should pin the observable behaviour rather than the names. After a mode starts, controlsState should hold the stream's control list. After close, it should be back to the empty list. A camera probed at a known speed should have that speed used by tryFormats, and an unprobed id should give UNKNOWN. For the retry window, timestamps older than 60 seconds should be dropped from the head, and ones within the window should be kept. A UI test that checks picture controls only show when the list is non-empty should also pass.